In the options dialog, the row that names the affected themes shows them as plain text, the same as the words around them. The theme names should appear in bold so the user sees at a glance which themes the action concerns.

Today the test opens the dialog through OptionsDialogBuilder.show, takes the TextView at child index 1 of the dialog's LinearLayout, and only checks that its text contains the themes string. That passes whether or not the names are emphasised, so it would not catch the bold styling going missing. The row text probably needs to be built as a Spanned, with a StyleSpan using Typeface.BOLD over the themes part only. That needs a look where the row is created, and it must not be turned into a plain String on the way to setText.

In the test I cast the row's text to Spanned and find where themes starts in it. I then check that the first StyleSpan overlapping that range is Typeface.BOLD. The test needs imports for Spanned, StyleSpan and Typeface. If the names are missing, indexOf returns -1. Then the span lookup searches a range that starts at -1 and still overlaps the start of the row. The test fails when it reads the first span only if no StyleSpan lies there. Looking only at spans that overlap that range, and not at every span in the row, ties the check to the part of the row where the names are.